The paper pieces in the scratch view don't draw correctly. They show up fully opaque instead of fading out, and they appear in the wrong place once the canvas is scaled. When drawing fails, the error is swallowed silently and the animation stops. The pieces should fade and sit where the engine puts them, and drawing failures should be visible in the logs.

In onDraw the piece loop calls setAlpha on paperPiecePaint and then setColor(piece.color). setColor replaces the whole ARGB value, so it overwrites the alpha just set, and every piece draws with the color's own alpha. The fix is to set the color first and the alpha second. The canvas is also scaled by engine.scale before drawing, and piece.x/piece.y are probably already in view coordinates, so they get scaled twice. Dividing each coordinate by engine.scale puts the points back where they belong while the stroke width still scales. It's worth checking how the engine produces those coordinates to be sure. The other option, dropping the canvas.scale call, would also stop the stroke width from scaling.

The catch block is empty. Any exception skips the invalidate() at the end of the try block, and the continuous redraw loop silently dies. I'll log the exception with Log.e, which needs the android.util.Log import, and call invalidate() in the catch as well so the animation keeps going. A test should check that a piece with alpha 0.5 and an opaque color draws at about half opacity, and that its position matches the engine's coordinates at a scale other than 1.